The TTS engine selector keeps its callback in a field whose type is an empty interface. Every place that reports a chosen engine has to cast it to the concrete listener from app.provider first. The path that saves the engine, locale and voice also still uses old names for that listener and its owning setup (setup, preferences, context, attach, showProgress), which no longer match the setup class. I want the selector to report a ready engine through a typed callback and to save its choice through the setup's current fields, so engine selection builds and behaves as before.

At present, `TtsEngineSelector.callback` is declared as a nested interface with no methods. It is only a marker. In the branch that picks an engine from the list, the selector prefers `com.google.android.tts` when it has voices, then falls back to another installed engine with voices, then to `engines[0]`. Each of those three exits casts `callback` to `EngineLoadedCallback` before calling `onEngineReady`. The later branch saves the engine, locale and best voice name. It casts the callback again, then reaches through `listener.setup` into `preferences`, `context` and the progress view's `attach`/`showProgress`.

The root problem is that the field's type promises nothing, so the compiler cannot check any of these calls. That lets the saving path drift out of step with the setup class. `TtsSetup` now holds `host`, `fallback`, `progressView`, `progressDialog` and a new `selectedEngine`. It builds its listener as the app.provider class, which is now called `EngineLoadedListener`, wires it in through `engineChecker.callback`, and sets `engineChecker.controller` to itself. The progress layout's calls are now `show` and `showWithTitle`.

My fix is to give the nested interface the one method the selector needs, `onEngineReady(TtsEngine)`, and to type `callback` with it. The three early-return paths then call it directly, with no cast. The saving path also needs the owning setup, not just a notification. I keep that path narrow: one cast to the app.provider listener, then `listener.owner` for `selectedEngine`, the `fallback` setters (`setEngine`, `setLocale`, `setVoiceName`, each taking `host`), the message string, and the `TtsInitTask`. The selector also has a `controller` field that `TtsSetup` sets to itself, and that would avoid the cast. Switching to it, though, changes which object the saving path depends on, and I would rather not mix that in here. I update the comment to name the class the cast now requires.

The behaviour stays as it is. If `callback` is not the app.provider listener, the cast in the saving path still throws, and the comment says so. When `progressView` is set, the setup is shown and titled with the connecting message. Otherwise the message goes to `progressDialog`. That relies on `connect()` having created the dialog in the no-view case, which it does. `TtsInitTask` is still posted through a `Handler`, so it runs on the looper after this method returns, not inline. The nested interface's method takes `TtsEngine`, which `TtsSetup` imports from `app.tts2`. That is probably the same package as the selector, so no new import should be needed there.

Other code has to line up for this to build. The app.provider listener must implement the new nested interface, provide `onEngineReady(TtsEngine)`, and expose an `owner` of the setup type. `PlainDialogFragment` needs the three setters with these names. `ProgressableLayout` needs `show` and `showWithTitle`. `TtsInitTask` must accept the setup. I still need to check each of these, and also look for any other implementer of the old marker interface.

A test should pin down three outcomes. First, when the Google engine has voices, `onEngineReady` receives it. Second, when it has none but another installed engine does, that engine is reported. Third, when no engine has voices, `engines[0]` is reported. For the saving path, the test should check that `owner.selectedEngine` is set, that the fallback stores the engine name, locale and voice name (empty when there is no best voice), and that `TtsInitTask` runs only after the call returns.